When the hide-progress broadcast arrives with an empty "owner" extra, the receiver in ProgressView may still take the empty string as the owner instead of keeping its default and hiding nothing. An empty owner should be treated exactly like a missing one, so no progress view gets hidden by mistake.

The receiver starts with owner set to the default "-2112" and replaces it only when the bundle is non-null and its "owner" string is non-null and not equal to "". That last test uses != on String, which compares object references, not contents. An empty string built at runtime or carried across an Intent is usually a different instance from the literal, so the check passes and owner becomes "". The comment already promises that a missing owner leaves the default in place, and an empty one plainly should too.

I'll switch to a content check with isEmpty(), guarded by the existing null check, and update the comment to mention the empty case. I'm keeping the default sentinel as it is. Tests should send the broadcast with no bundle, with no owner key, with an empty owner, and with a real owner, and check that only the last one changes owner.